The worker factory map for the three background workers (event, analytics upload, API cache) cannot compile when the provider values are not accepted as the map's declared value type. WorkManager needs this map to create those workers, so the build must succeed without changing the mapping.

createWorkerFactories builds an ImmutableMap from three class-name keys to the fields eventWorkerProvider, analyticsUploadWorkerProvider and apiCacheWorkerProvider. It returns a Map whose values are Provider<WorkerAssistedFactory<? extends ListenableWorker>>. Those fields are probably declared with more specific factory type arguments. Java generics are invariant, so a Provider of a concrete factory is not a Provider of the wildcard type. The compiler infers the value type of ImmutableMap.of from both the arguments and the declared return type, and no single value type fits both.

I could retype the three fields, but other code probably depends on their current types, and that would still need a look. I keep the change local instead. I give ImmutableMap.of an explicit type witness and cast each provider to raw javax.inject.Provider. This is an unchecked conversion, but each provider really does yield a WorkerAssistedFactory for its worker, so at runtime it only matters that each key is paired with the right provider. Keys, values and insertion order stay as they are, and duplicate keys are still rejected, as the comment says. A test should check that the map has exactly these three keys in this order and that each key resolves to its own provider.